The chat job test covers press-to-speak recording that ends in a sent voice message, but it never checks the case where the user slides their finger up off the button before releasing. That gesture should cancel the recording, and no voice message should reach the other side. Add test coverage so this cancel path cannot break unnoticed.

Right now the touch helper dispatches a MotionEvent to btn_press_to_speak with the coordinates fixed at 0,0. So every simulated press and release lands on the button, and the test can only exercise the record-then-send path, which it checks by reading the VOICE body length. To simulate sliding up before release, I need to control the y coordinate of the release. I'll overload touch with a y parameter and keep the two-argument form delegating with 0, so the existing calls stay the same. I'm choosing this over building a separate dispatch method so the idle(100) after each event stays in one place.

For the scenario, I press down, feed the recorder a few AMR-header bytes through ChatFlow.recorderWrites, idle long enough to pass any minimum-length threshold, then release at y = -100. Then I type and send a text. That text gives a message I know will arrive, so checking what B has received afterwards means something. The assertion is that none of the messages returned by receivedByB("TXT") has type VOICE. I also need to check that receivedByB("TXT") really gives back messages whose type field can be inspected this way.